The latest-posts list fragment still reaches the image loader through the project's own ImageLoaderProvider wrapper and its own PauseOnScrollListener copy. The other list screens are moving to Universal Image Loader directly. This screen should follow so the whole app shares one image loader and one scroll-pause behaviour.

LatestListFragment sets up its XListView with a PauseOnScrollListener from the unnamed package. That listener wraps ImageLoaderProvider.getImageLoader() and has both pause flags set to true, so image loading pauses while the list is scrolled or flung. The sibling screens (RecommendListFragment, CardListFragment, OwnerCircleDetailActivity and others) are being switched to ImageLoader.getInstance() and com.nostra13.universalimageloader.core.listener.PauseOnScrollListener. This screen is one of the holdouts. If it stays on the wrapper, it probably keeps a second entry point to the loader alive, and the wrapper can't be retired.

The fix here is small. I import the library's ImageLoader and PauseOnScrollListener, drop the two wrapper imports, and pass ImageLoader.getInstance() with the same two true flags, so the scroll behaviour stays the same. I'm not adding an inner scroll listener, because this fragment never had one. A check should confirm that images still pause during a fling and resume when scrolling stops. Once every caller has moved, I still need to check whether ImageLoaderProvider has any users left.